The bottom sheet dialogs (status table, category, graphic) set their peek height with a bare -1, and explanatory comments appear in some places but not others. Readers have to know that -1 means automatic peek height. The sheets should say what they mean directly, with unchanged behaviour.

In BottomSheetStatusTable, once the content view is set, I get the BottomSheetBehavior from the view's parent and assign peekHeight = -1. Two comment lines explain that -1 is the value of PEEK_HEIGHT_AUTO, so the behavior picks the peek height itself. BottomSheetCategory does the same with a one-line comment, and BottomSheetGraphic uses the bare -1 with no comment at all. The number only makes sense if you know the library's internals. The comments exist only to make up for that, and they can drift apart from each other.

The library already exposes BottomSheetBehavior.PEEK_HEIGHT_AUTO. Using that constant makes the code explain itself, so I can drop the comments rather than tidy them. I considered adding a shared constant of our own, but that would just rename the library's constant. The value assigned is the same, so sheet behaviour shouldn't change. I'll make the same edit in all three fragments so they stay consistent, and leave the extraSpace minimum height of half the screen untouched. A quick check that the sheets still open at their automatic peek height is enough.